The top-level Compose entry point for the billiards app has unclear names that hide what values mean. The `url` parameter is really the room code the app was launched with. The `currentVersion` value passed to the update banner is really a status text. The callbacks passed to the start menu and the stealth dialog use the placeholder names `first` and `second`. The parameters and lambda arguments should be named for what they carry, so callers and readers can see what they pass. Behaviour must not change.

`BillardApp` takes a `url: String?` that it only forwards to `GameCanvasHost`. Next to `incomingRoomCode`, what it holds is probably the room code the app was started with, so `launchRoomCode` is the honest name. In the same way, `currentVersion` is only forwarded to `UpdateBannerCard`. I take it to be a status line for the banner rather than a version string, so I want to call it `updateStatus`. Before I commit to that, I should check what the banner card calls its parameter.

The two lambdas `{ first, second -> engine.preview(first, second) }` and `{ first, second -> engine.applyStealth(first, second) }` say nothing about their arguments. For the preview I'll use `kind, location`, which matches the names the neighbouring `startGame` lambda already uses. For stealth I'll use `mode, strength`. I'll confirm those against the signatures of `preview` and `applyStealth` on `GameEngineController`. I'm keeping the lambdas instead of switching to method references, because that keeps the edit a pure rename and leaves the call shape alone.

Renaming parameters of `BillardApp` only breaks callers that pass them by name. So I need to look at the call site, probably in the activity, and update any named arguments `url =` or `currentVersion =`. If the call is positional, nothing else has to change. The types stay `String?`, and the argument order stays the same. A test isn't really needed beyond compiling. If I want one anyway, a compose check that the banner still shows the passed status text and the canvas still receives the launch code would cover it.